The chat view model's field `updateState` is misnamed. It holds the state of the apology the user sends from the chat, and the name hides that. Handlers and observers that drive or watch that flow should refer to it by a name that says what it tracks.

StatusUpdateHandler takes an ApiResponse and posts LoadState.SUCCESS to viewModel.updateState when getError() is null, and LoadState.FAILED otherwise. ErrorStatusHandler sets the same field to FAILED on any thrown error. The field is really the apology send state (LOADING, then SUCCESS or FAILED), and "updateState" says nothing about that. It also sits next to other vague names that are getting clearer ones in the same pass, such as reportState becoming reportStatus and messageResult becoming unlockResult.

I'm renaming the field to apologyState rather than adding a second field and keeping both in sync. Two fields would let them drift apart. The handler's logic stays as it is: the null check on getError() and the SUCCESS/FAILED mapping don't change, only the target field and the class comment. Every writer and observer of the old name has to move too, and any remaining references still need a look. A test should check that a response with no error posts SUCCESS to apologyState and that one carrying an error posts FAILED.